The search filter code and the grid adapter are full of noise. There are raw HashMap casts on each creature lookup, redundant int casts around size(), an untyped list parameter, and needless parentheses around return values. This makes the name-filtering logic hard to read and hides type problems from the compiler. The code should be cleaned up with no change in behaviour: same matches, same reverse order.

In SearchTextWatcher, both branches walk activity.creatures from the last index down to 0 using scratchValue as the index, so names land in creatureNames in reverse order. Every access is written as ((HashMap)activity.creatures.get((int)activity.scratchValue)).get("NAME"), and the loop bound is cast with (int)(activity.creatures.size()). The casts are probably there because the element type of creatures was not visible at these call sites. GameGridAdapter already calls activity.creatures.get(position).get("NAME") with no cast, so creatures appears to be typed as a list of string-to-object maps. That makes the casts redundant, and it also makes the java.util.HashMap import unused here. Since size() already returns an int, that cast goes too.

I'm deliberately leaving the structure alone. I'm not replacing the scratchValue countdown with a reverse index loop or an enhanced for, because scratchValue is a field on the activity, and something else may read it afterwards; that still needs a look. The reverse ordering, the case-insensitive substring match and the non-null NAME requirement all stay exactly as they are. In the adapter I'm typing the constructor's items parameter as ArrayList<HashMap<String, Object>> and dropping the stray parentheses. Any callers passing a raw list should be checked so they still compile cleanly. A test should pin down that "ex" still matches "Rex", and that an empty query lists every name in reverse order.